TypedefMeta, in the shaded bootstrap descriptors, sets typeId, typeAlias and __annotations on a RawTypedef with Scala property-assignment syntax. The Typedef traits now declare Java-style accessors: getters with empty parentheses, and separate `name_=` setters. Against those traits, the assignment form is probably not accepted by the compiler. The meta object's field descriptors and its factory method need to build and behave exactly as they do today.

Right now TypedefMeta's three OptionalFieldDescriptors pass setter lambdas such as `r.asInstanceOf[RawTypedef].typeId = x`. The factory method fills a fresh record from createRawRecord the same way. That syntax relies on the compiler turning `a.f = v` into `a.f_=(v)`. The rewrite needs a getter shaped the way the compiler expects. In JavaTypedef the getters are now `def typeId(): String`, with an empty parameter list. I suspect that shape keeps the rewrite from applying, so the assignment lines probably fail to compile. Changing every getter to have no parameter list would break the Java-facing shape the traits are meant to have. So I'll leave the traits alone and call `typeId_=(x)`, `typeAlias_=(x)` and `__annotations_=(x)` directly. Those methods are declared on JavaTypedefMutable, which RawTypedef presumably inherits through JavaTypedefRaw.

The meaning stays the same: each call is the very method the assignment meant to invoke. The unset lambdas already use explicit calls and need no change. FieldMeta already uses the explicit form. Other shaded Meta classes that still use assignment probably need the same treatment and are worth a look. A test should build a Typedef through the factory method. It should also set and unset each field through the descriptors, then check the Option getters.